The analytics calls in AmapiHandler pass their arguments to OktaAnalytics.trackEvent as `event` and `properties`. The zero-trust signal provider passes them as `eventName` and `attributes`. The same helper is called with two sets of argument names, so call sites don't read alike, and anyone adding a new event has to guess which spelling is current. We want one set of names used everywhere, `eventName` for the event and `eventProperties` for its key/value data, so that all analytics events are recorded the same way. The event names and the data they carry must not change.

AmapiHandler reports several outcomes through OktaAnalytics.trackEvent. One event is built from `eventBase`/`eventStep` and a precomputed `properties` map. A consent event is sent when the user dismisses the prompt. The same consent event is sent when an AndroidDevicePolicyInstallConsentDeclinedException occurs. A generic error event carries the exception's simple class name and other keys. A success event carries the duration and the remediation type. Every one of these calls names its arguments `event` and `properties`. Elsewhere, the zero-trust signal provider calls the same function with `eventName` and `attributes`. That mismatch is the whole problem: two naming conventions for one helper.

I'm settling on `eventName` and `eventProperties` for the trackEvent signature. `eventName` already appears at the zero-trust call sites. `eventProperties` says more than either `properties` or `attributes`. I could keep aliases or default parameters for the old names, but that would keep both conventions alive, which is the thing I'm trying to remove. Renaming the parameters and fixing every caller in the same change is cleaner. Because the calls use named arguments, any caller I miss fails to compile instead of silently passing data to the wrong place.

The edit in AmapiHandler is limited to argument labels. The keys (`consentLabel`, `remediationTypeLabel` and the computed ones), the values, and the string-building lambdas stay exactly as they are. The zero-trust provider needs the same relabelling, both where it passes a `mapOf` and where it passes a `listOfNotNull(...)` result. That second form makes me want to check the parameter's declared type in trackEvent, since a list of pairs and a map can't both fit a single map-typed parameter without a conversion in between. Other callers of trackEvent probably exist as well, and each one has to move to the new names. Any test fakes or mocks that stub the function may match on parameter names and would need the same update.

Tests should confirm that each AmapiHandler path still sends the same event name and the same property keys and values as before. That covers the dismissed consent, the declined-consent exception, the generic error, and the success path. A test at the trackEvent level should check that `eventProperties` reaches the analytics backend unchanged.